The bridge wrappers that expose GdxJsNative's file helpers, such as deleteFile, to the JS side carry function-reference metadata they never use. That includes a hand-typed method name and JVM descriptor that can silently drift from the real method. The wrappers should be plain callables that only forward to the native method.

Right now GdxJsNativeRegisterMethods30 extends FunctionReferenceImpl. It passes arity 1, the receiver, GdxJsNative::class.java, the name "deleteFile" and the descriptor "deleteFile(Ljava/lang/String;)Z". It also implements Function1<String, Boolean>, whose invoke casts receiver to GdxJsNative and calls deleteFile. The doc comment warns that the arity and descriptor must match deleteFile's signature, which is a hand-kept invariant the compiler never checks. Invocation only needs the receiver, so I make it a private val and implement Function1 directly. I drop the reflection base class and don't keep a partial copy of it. The invoke behaviour stays the same, including the late cast failure for a wrong receiver.

The sibling wrappers get the same treatment, among them the one-String, two-String, nullable-String and Int/Double/String return variants, and PdJsNativeDeleteFile. The comment about arity and descriptor no longer applies and should be reworded. The FunctionReferenceImpl import becomes unused. I still need to check that no caller relies on these objects being function references, for example by reading a name or using equality. A test should confirm that invoke forwards the path and returns deleteFile's Boolean result unchanged.